Image reading from a content URI happens on the main thread unless each caller remembers to switch to the IO dispatcher itself. PostFragment, ProfileFragment and DraftFragment each carry their own wrapper for this, which is duplicated and easy to forget in new code. Reading an image should always happen off the main thread, with no extra effort from the screens that attach images.

Right now `ContentResolver.readImage` is a plain blocking function. It opens the input stream, reads all the bytes, works out the MIME type from the resolver or from the leading bytes, checks that the type is an image and that the size is within `MAX_IMAGE_SIZE`, and builds an `ImageData`. Each fragment wraps the call in `withContext(Dispatchers.IO)` itself. PostFragment uses a private `attachImage(uri)`, ProfileFragment a private `readImage(uri)`, and DraftFragment an inline `read(uri)`. The dispatcher choice belongs in the function that does the blocking I/O, so I'll make `readImage` a suspend function whose body runs inside `withContext(Dispatchers.IO)`. The body then becomes an expression, and the explicit `return` of the `ImageData` goes away.

Once that's done, the fragment wrappers are redundant. In PostFragment I'll inline the call into the `pickImage` callback: `viewModel.setImageData(requireContext().contentResolver.readImage(uri))` inside `launch`. I'll drop `attachImage` along with the now-unused `Uri`, `Dispatchers` and `withContext` imports. ProfileFragment and DraftFragment get the same cleanup. `requireContext()` is still evaluated on the calling thread before the switch, so it's fine. `ImageFailure` is still thrown from the IO context and propagates through `withContext` to the caller unchanged, so the existing failure handling should keep working. It's probably worth checking whether any other caller of `readImage` runs outside a coroutine, because it won't compile now. A test should confirm the type and size checks still throw `ImageFailure`, and that a valid image returns the expected name, type and bytes.